The engine and other callers need the same baseline fields every request sends (game, channel, SDK version, zone, device) without building a whole request or carrying the signed-in user's credentials. Today those fields can only be had inside request building. Also, a caller passing one of those keys, such as a different game id, is silently overwritten. Callers should be able to override the baseline.

Right now buildParams copies the caller's params into a new map and then writes the game id, game version, channel, package type, device id and, when isUserInfoLegalize() is true, userId, encTime and signKey on top. So the baseline always wins over anything the caller passed, and nothing outside the class can get just the baseline. The platform side probably wants to hand that set to the engine, and the user's signing fields have no place there. I'll split out a public commonParams() that builds only the baseline map from ZGBaseConfig and the device id (the latter only when an application context exists). buildParams then starts from that map, lays the caller's params over it (params may be null), and adds the user fields last.

This order is deliberate: callers can now override baseline keys, but the userId, encTime and signKey from ZGUserInfo still take precedence, as they did before, so a request can't be signed with values a caller passed in. I'm not copying the caller map first and filling gaps, because that would also let callers override the user fields. Tests should check that commonParams has the game id and channel but no userId, that a caller's game id survives buildParams, and that the user fields are still written when user info is legal.